TaskFunction's dispatch still handles kinds 25 (clearing an EventSubject callback) and 26 (sending the "cKasproCode" analytics event for CreateKasproConfirmCodeFragment), though nothing constructs those kinds. That handling should be kept together in this other dispatcher instead, so TaskFunction only holds kinds that are actually used.

Right now this dispatcher returns the "+"-prefixed phone code for a known region, or null for an unknown one. Kind 27 goes to interactorProvider.get(), and every other kind falls through to ValueWrapper.wrap on a ValueHolder's value. TaskFunction, meanwhile, still has branches for 25 and 26 that are probably unreachable. I am moving those two branches here unchanged. Kind 25 sets the callback to null. Kind 26 casts analytics.tracker to EventTracker and tracks an AnalyticsEvent named "cKasproCode" with a singleton "phone" map and true. I am leaving a marker comment noting that nothing constructs them. I'm doing this rather than deleting them outright so the behaviour is preserved in one place.

This also drops kind 27 and the ValueWrapper fallback from this dispatcher. So I still need to check that no caller depends on them, and that the when stays valid as an expression once it has no else branch. The braces around the region branch need care too. In TaskFunction, 25 and 26 now fall to else and return Unit. Tests should pin that down, and should check that kind 26 here still emits the same event name, params and flag.